When the SignalR connection fails to connect, the client keeps the failed connection. A later start then reuses it instead of building a fresh one, so a transient connect failure leaves the client unable to reconnect. A failed connect attempt should allow a clean retry.

Today, start builds a HubConnection, stores it in hubConnection, and subscribes to the Completable from conn.start(). That subscription only logs the result, either connected or "SignalR connect error". If the connect fails, hubConnection still points at the dead connection. The stop path clears the field on purpose so the next start builds a new connection, but nothing does that after a failed connect. Probably start checks for an existing connection before building one, so it is stuck on the failed one.

I'll add a doOnError on the connecting Completable that clears the field, but only if it still holds that exact connection. This is an identity check inside a synchronized method. The check matters because stop or a newer start may already have replaced the field before the async error arrives, and I must not null out a newer connection. The logging subscriber stays as it is. When start returns null, nothing is hooked. A test should fail a connect, then call start again and check that it builds a new connection. It should also check that a late error from an old connection leaves a newer one alone.